The student fault page has no check that it charts a wrong-answer cause whose name is short. Such a cause should show as a normal bar with the right count, and the page should stay in its student layout. A regression test should guard this case.

The student fault activity loads its data from the stub server and fills the horizontal bar chart `wrong_chart` with one bar per cause. The page probably shortens or splits long cause names to fit the axis labels. I still need to look at how that label code treats a name shorter than whatever length it assumes. A short name may be what breaks it or drops the bar, so I want it pinned. The production code may already handle it. For now I am only adding a test, with a new fixture directory that holds a response with a short-named cause.

The test points `AppHost.server` at that fixture and opens the page. It waits up to 8000 ms until the first data set has exactly two entries. It then asserts that the first bar's value is 8 and that `class_not_date` is GONE, so the student view does not switch to the class-only date row. Waiting on the data set size avoids racing the async load.